The expert search screen still implements the row-click callback through the unreadable short interface `cn.bingoogolapple.a.a.k` and its method `c`. The other expert list pages and the expert adapter are switching to the named click-listener interface. This screen must follow so that row clicks still reach it and open the expert.

Right now ExpertSearchActivity implements `cn.bingoogolapple.a.a.k` alongside `BGARefreshLayout.a_2`. It handles a tap in an overridden `c(ViewGroup, View, int)`, which looks up `expertAdapter.getExpert(position)` and opens and reports the expert only when the result is non-null. ExpertAdapter's `setOnItemClickListener` now takes a `BGAOnRVItemClickListener`. Once it does, this activity can't be passed to it unless it implements that interface. So I switch the `implements` clause and import `BGAOnRVItemClickListener`. I also rename the override to `onRVItemClick` with the same parameters and the same body. The null check for positions that map to no expert stays as it is.

I leave `BGARefreshLayout.a_2` alone. Only the click listener is being moved here, and ExpertListPage keeps `a_2` too. Whether `a_2` should become `BGARefreshLayoutDelegate`, as in ExpertListPage2, still needs a look. A test should check that tapping a row opens that row's expert. It should also check that a position where `getExpert` returns null does nothing.